The "next video" preview overlay shows the wrong layout on rotation: in landscape it shows the portrait layout, and in portrait it shows the landscape one. Each orientation should show its own layout. When the layout switches mid-countdown, the newly shown layout should keep displaying the same cover image, duration, title, anchor and countdown text. Today the user sees a mismatched overlay, and content may be missing after rotating.

At present, setLandscape(true) checks whether portraitLayout is visible, binds the countdown views to portraitLayout, shows it, and hides landLayout. The false branch does the mirror image with landLayout. So the branches are simply swapped, and the comment even describes the inverted behaviour. I'll exchange the branch bodies so landscape binds and shows landLayout and portrait binds and shows portraitLayout. The early-return guard stays the same: if the target layout is already not GONE, nothing happens. I'll also correct the comment.

Swapping alone isn't enough. bindCountdownViews repoints fields like coverImage, videoTimeText, titleText, anchorText and countdownText at the new layout. Whatever was filled into the old layout would not appear in the new one until the next update. So after binding, I'll copy from the layout being hidden into the freshly bound views: the ImageView drawable, the time text together with its visibility, the title, the anchor and the countdown text. Copying from the old views is simpler than caching state in fields, since the views already hold it. This assumes both layouts share the same child ids (iv_video, tv_video_time, tv_title, tv_anchor, tv_countdown); that needs a check. A test should rotate in both directions and assert which layout is visible and that the content carried over, including a hidden duration staying hidden.